The call message handler no longer builds. Everywhere it reaches the call session through the signaling object, it uses a field name that the signal handler does not declare. The signal handler holds its session under a different field name, and that field is now typed as the newer session class. Until every one of these references resolves, the SDK call module does not compile, so no incoming or outgoing call path can be shipped. The handler's behaviour must stay exactly as it is: the same messages, the same fields, the same QA cleanup and the same call-step reports.

The handler gets at per-call state through the signaling object in many places. It reads signaling.callSession.callInfo for sid, peerUid, dSrcId, ssrcId, networkType, userInfo and uid. It reaches qaManager and callManager through the same path, reads direction, and calls getSsrcId(). It does this when building the Alerting for an incoming StartCall, in the StartCallConfirm ack and the refused path, in the alerting confirm, in the contract ack, in the ExChangeInfo ack, in the StopCall ack, in the CheckConnection ack, and when handling an invalid StartCall. CallSignalHandler declares no callSession. The session it was built with lives in a final field named mCallSession, so every one of these references fails to resolve.

The cause is only the name. The fix is to point every access at mCallSession. Adding a callSession alias or getter to CallSignalHandler would also make the handler compile, but then one object would be reachable under two names, and CallManager is being moved to mCallSession at the same time. One name everywhere is easier to keep straight. I am not changing any logic. Each expression reads the same member chain as before, only through the field that really exists.

The field's type is also becoming CallSession2, and its constructor now takes that type. So everything I touch has to exist on CallSession2: callInfo with its sid, peerUid, uid, dSrcId, ssrcId, networkType and userInfo, plus qaManager, callManager, direction and getSsrcId(). CallManager will also rely on connected, callInfo.callType and selfUid, and on serverHub.reportEvent. I still need to look at CallSession2 to confirm it has all of these with matching types. For example, ssrcId must remain assignable from the int that generateSsrcId() returns.

There is a subtler point. The handler mixes session.callInfo, session.qaManager, session.state and session.callManager with signaling.mCallSession.*. For instance, handleInvalidStartCall sends through mCallSession and then stops session.qaManager's thread. The refused path clears QA entries through mCallSession, then notifies with session.callInfo.ssrcId. In the Alerting path, the ssrcId is written to mCallSession.callInfo, while the direction is set on session. The Alerting is also built under synchronized (signaling). All of this is only correct if mCallSession is the same object as the session that owns this signaling. I should check where CallSignalHandler is constructed, to make sure the session passed in is that owning session and not a separate one. Otherwise the state split would cause real bugs, not just compile errors. I am keeping the synchronization on signaling as it is.

Other files that still use callSession on the signal handler need the same rename. CallManager is one of them, in startCall's seq/netChan path and in answerCall. There are probably more, and a project-wide search for the old name should find them. The handler also uses serviceClient, localInfo and sendMessage on the signaling object. I am not renaming those here, but the build will show whether they resolve.

A test should pin down the behaviour after the rename. For an incoming StartCall with a nonzero dSrcId, the Alerting should carry the newly generated ssrcId, with decoderCfg, rtt and mediaFeatureMask filled in. With dSrcId zero, it should carry only sid and fromUid. Steps 21 and 22 should be reported against that ssrcId. The StopCall ack should report step 9 for OUTGOING and 29 otherwise. The invalid-StartCall path should send a refusing 6600 and report step 5 before stopping the QA thread. The QA entries removed on the acks and the refusal should be the same pairs as today.